The fighter code calls the chosen fighter a "piece" everywhere. The player's character index is stored as a piece id, and the checks for whether a character can be played, whether a colour variant is unlocked and whether a rank is unlocked all have piece-based names. For a fighting game this is misleading. A reader cannot tell from the names which check guards a whole character and which guards a variant or a rank, and the test helpers repeat the same vocabulary. I want the names to say what they mean, with game behaviour left exactly as it is.

Right now every `Fighter` carries a `pieceId` byte, and it is used as the first index into nearly every per-character table. The canvas draws `heads[variant * 6 + pieceId]` and `nameSprites[pieceId]`. It reads `hitBoxes[pieceId][moveIndex - 4]` for combo and charge effects. It builds asset paths like "actors/" + pieceId + "/00.thumb" when loading sprites. It also indexes `characterQuotes`, `characterPairs` and `characterFrameCounts`. Inside `Fighter`, `loadMove` and the hitbox lookup use the same field. So the value is clearly the character index from 0 to 5, and nothing about it is a piece.

The `GameScreen` helpers are worse, because three different ideas share one word. `isPieceUsable(i)` decides whether character i shows its head or the locked tile on the select grid, in the help page and for the scrolling bio. `isPieceOwned(c, v)` decides whether the alternate heads at `heads[(v) * 6 + c]` appear, and whether "Màu nhân vật bị khóa" is shown for `menuPick`. That makes it a colour variant check. `isPieceFree(c, r)` gates `icons[(r) * 6 + c]` on the help page, which is probably the per-rank icon set. Nobody can tell these three apart from their names, and that is the real cost here.

I considered only adding comments, but the callers are spread across many drawing routines and the state machine. A comment at the definition does not help someone reading `drawVersusResult` or the asset loaders. A plain rename is the least risky fix. `pieceId` becomes `characterId`. The three checks become `isCharacterUsable`, `isVariantUnlocked` and `isRankUnlocked`, which names each by what it actually gates. `handlePieceSelect` becomes `handleCharacterSelect`. The parameter of `Fighter.load` follows the field, and the comments in `GameScreen` that talk about "random pieces" get reworded to say characters. I keep the field a byte and keep every index expression as it is.

This is safe only if behaviour is truly unchanged. The string concatenations that build paths such as "/image/lh/" + id + variant + ".date" still concatenate the same byte value, so the loaded files do not move. The mirror-match rule in `GameScreen` still compares the two fighters' ids and bumps `playerTwo.variant` modulo 3. The random reroll loops in the quick demo still retry until the usability check passes. The comment there says the owned mask must keep at least one of bits 0 to 5 set, and the rename does nothing to that. Persistence is probably stored as raw bytes and masks rather than by field name, but I should confirm that nothing reads these members reflectively or by string.

Everything that touches the old names has to move together, or the build breaks. That means `Fighter`, `GameScreen`, this canvas and the tests. `FighterTest` assigns `one.pieceId` and `two.pieceId` while sweeping all 72 character, look and weapon combinations. `TutorialPracticeTest` has a `demo(int piece)` helper and loops over `piece`. Those loop variables should become `character` as well, so the tests read in the same terms as the code. I still need to search the rest of the project for any other references to the old identifiers.

For tests, the existing suites already pin the behaviour I care about, so I add nothing new. The 72-combination sweep checks that body and weapon crops load and that `stageId` equals `characterOrder[two.characterId]`. The tutorial tests check the chain, special and air-special lessons for all six characters, including the key derived from `characterFrameCounts`. The damage assertion checks that hp drops by `attackData[characterId][0][0]`. If all of these pass unchanged apart from the renamed identifiers, the rename has not altered any index or asset path.